The application object exposes the logged-in user's id, mobile number and account token only through accessors with an unexplained "2" suffix. Activities, fragments and tests all call these, and the odd names make the code harder to read and invite confusion about whether a second, different value exists. The accessors should have plain names, and every caller, including the share-result test, should use them.

The share-result test builds a locally stored measurement whose userid and mobile come from `app.getUid2()` and `app.getMobile2()`. It then waits on `MeasureHistoryDao.listByUser(app.getDatabase(), app.getUid2())` until the first row's status becomes 1, and checks that row's share detail and picture id. Once the application's accessors lose the suffix, this test no longer compiles. The same goes for `ActivityHealth`, `ActivityMeasureSynthetic`, `HomeFragment` and the other measure tests. I could keep the suffixed methods as deprecated aliases, but two names for one value is exactly the confusion I want to remove, so I am renaming outright and updating every caller.

What matters in this test is consistency. The uid written into the fixture row has to be the same uid the share flow and the assertion query by. If one call kept an old name or a different accessor, the lookup would return nothing and the `Await` would time out. I should confirm that the renamed accessors return the same values as before; nothing else about the behaviour should change. The test should still check that sharing marks the row with status 1, records ";WechatMoments" as the share detail, and stores `CommonUtil.envDataFileName` as the picture id.